ReplyListActivity no longer lines up with the topic API. Its quote, like and send-reply actions call TopicApi methods by names the interface does not declare, so the screen cannot build. The TopicApi interface and its implementation were renamed around post operations. Quoting a price, toggling a like and posting a reply from the reply list should work again against the current interface, with each action hitting the right request.

Three call sites in ReplyListActivity still use old names on getTopicApi(). quoteTopic calls quote(topicId, quoterId, price), the like handler calls like(userId, postId, liked), and sendReply calls addReply(topicId, userId, commentUserId, content, attachments). The interface now declares quotePost, likePost and replyPost with matching shapes: two ints and a double returning Integer, three ints returning Integer, and the reply signature returning PostReplyVo. Other callers such as ForumFragment and ForumParentFragment are being moved to listSimpleTopics the same way. So I rename each call, and I don't add shim methods with the old names, because that would leave two names for one operation.

The parameter names are where I have to be careful. For quotePost, the interface says (userId, topicId, score) but TopicRepositoryImpl says (postId, userId, rating). I keep passing topicId then quoterId, since the implementation's names fit that order better. For the like call I swap to postId first, then userId, then liked. The interface names for likePost are (topicId, mode, userId), which do not clearly match that order, so I still need to check the likePost implementation to confirm which slot it reads as the user and which as the like state. The cast of ivLike's tag to Integer still throws if the tag is missing. A test should pin down the arguments each of the three actions sends to the API, in order, including liked being 0 when the tag is 1 and 1 when it is 0.